Fuzzy name comparison misbehaves when the shorter string splits into more tokens than the longer one, as with "D'ANGELO M." against "DANGELO MARIO". It should return a sensible similarity percentage for these name pairs too, since abbreviated and apostrophised names are common.

FuzzyComparator.getPercentualeUguaglianza already handles case differences ("Rossi" vs "ROSSI" gives 100) and reordered tokens ("MARIO LUIGI ROSSI" vs "ROSSI MARIO LUIGI" gives 78). It probably decides which string drives the token matching by character length, and then assumes that string also has the larger or smaller token count. "D'ANGELO M." is shorter than "DANGELO MARIO" but tokenizes into D, ANGELO, M and "'.", which is more tokens than the longer string has. That assumption needs checking, and the token loop should not depend on length and token count agreeing.

The cleaner fix is to base the roles on token counts, or to make the matching symmetric, rather than adding a special case for punctuation. Existing behaviour must stay the same: null or empty input still gives 0, and the current expected values do not move. I'll add a test pinning "D'ANGELO M." vs "DANGELO MARIO" at 53, with a comment explaining the token-count inversion.